Constructing a series with null settings crashes with a NullPointerException, even when the subclass overrides the data-series factory and does not need settings. A series built without settings should still get its data series created and registered. This lets custom series supply their own data.

In the Series constructor, axisIds is already guarded: it stays null unless settings is non-null. The very next call, though, reads settings.getDataSeries() with no guard. A series passed null settings therefore throws before createDataSeries ever runs. That also blocks a subclass that overrides createDataSeries and builds its data series from some other source. The fix mirrors the axisIds pattern. I hold a local DataSeries.Settings<TSettings>, null by default, fill it inside the existing null check, and pass it through. An early return or a thrown exception would defeat the point, because overriding subclasses must still be reached.

The default createDataSeries probably still hands the null on to the registry, which refuses null settings by throwing SeriesCreationException. So plain series keep failing loudly, only now with the intended exception. A test should build an anonymous Series with null settings whose override creates its own XYDataSeries. It should then assert that getDataSeries() is the same object as the first entry in the registry.